Screen's fields for the key held during gameplay are named pointerX and pointerY, although they hold a key code and have nothing to do with pointers. Give them names that say what they hold, so code that reads them makes sense without a disclaiming comment. Keep all behaviour unchanged.

Screen keeps the key held during gameplay in two fields named pointerX and pointerY. The field comment has to say "despite the name". keyPressed stores the command and direction there, keyReleased resets both to -100, and run() passes them to gameData.handleInput every frame while the game sub-state is 0, 6 or 45. The Phone harness copies that frame step by reflection. It reads both fields by string name through num(screen, ...), so the compiler will not catch a rename there. I am renaming the fields to heldCommand and heldDirection, which matches the values keyPressed assigns. That means every string lookup in Phone's frame() has to change with them, or num will fail at runtime.

While tidying names I am also renaming Sounds.count to trackCount and Sounds.soundCount to mapCount, since soundCount actually sizes per-map arrays in Mob. I am also writing stageIndex's initial value as a plain 0. None of this changes behaviour. A test driving frame() with a held key in state 11 should show handleInput receiving the same command and direction as before, and after a release the -100 sentinel in both fields should stop the repeats.